The blur editor's canvas-shape buttons (Doc, Ngang, Vuong) don't offer canvas shapes. They list collage layouts, and picking one swaps the frame layout instead of just reshaping the canvas. The pickers should offer only canvas sizes (portrait, landscape, square) in the tapped orientation's order, and a pick should only reshape the canvas.

Several related things are also wrong:
- A photo the user re-picks for a holder reverts to the original once the canvas is reshaped.
- The blurred background doesn't cover the whole canvas.
- The front photo is fetched before its slot has its final width.
- The layer menu is built on the wrong context.

Right now onChangeDocClick, onChangeNgangClick and onChangeVuongClick all build their lists the same way. Each one calls BlurLayout.getListCollage, splits the result through LayoutCatalog into portrait, landscape and square groups, and wires the picker to pickLayout. pickLayout sets layoutType from the item's res, calls loadFrameLayout with the item's ID, and then calls setupFrame. So a shape pick also replaces the holder layout. This editor depends on a fixed arrangement: holder 0 is always the background and holder 1 is the front photo. Loading an arbitrary collage layout works against that.

What these buttons need is a small fixed set of canvas shapes. layoutType already encodes them: 0 is square, 1 is up to a third taller, 2 is the whole panel, and 3 is three quarters as tall as wide. I'll add a SizePresets class that returns a fresh ArrayList of Bean_Mess on each call, with res set to the layoutType and the icon taken from the matching Style item. Portrait holds 1 and 2, landscape holds 3, and square holds 0. Fresh lists matter because every handler calls addAll on the first one it gets. pickSize then only sets layoutType and calls setupFrame. I'm dropping loadFrameLayout from this path rather than passing some neutral layout ID, because the shape and the holder layout are separate concerns and the editor's layout shouldn't change here.

setupFrame reloads the holders' photos, probably from GridFramesActivity.listUri. pickFramePhoto currently loads a newly picked photo without recording it there, so a later reshape brings back the old photo. I'll write the uri into listUri at the holder's index before loading. It's worth checking that listUri always has at least two entries for this editor, since set fails on a shorter list.

In loadPhotoBitmap the background ends up FIT_CENTER. That letterboxes it inside a slot that is the whole canvas. CENTER_CROP makes it cover the canvas, which is what a blurred backdrop needs. The comment there talks about a brightness transform at 0.5. Halving the brightness is actually the slot's tint, so I'll reword the comment to say the photo is blurred and the tint halves it. In loadFrameImage, the width (canvasSize times the slot's weight, divided by 10, with integer division) and the CENTER scale type are only applied inside onResourceReady. Glide has already measured the target by then, so the photo is fetched for the old view size. Setting the layout params and scale type before the request makes Glide size the load to the final slot.

showLayerMenu builds its PowerMenu on getBaseContext(). A popup menu probably needs the activity's window and theme, so I'll pass mActivity, the same way the other dialogs in this class already do.

Tests should check the following:
- Each button's list contains only those four presets, with the tapped orientation first.
- Picking a preset changes layoutType and keeps the holder count.
- A photo re-picked for either holder survives a reshape.
- The layer menu opens.

On real pixels, the background's width should match canvasSize (at the blur's half sampling). Pixels at the canvas's right edge and bottom corner, beside the front photo, should show the photo at half brightness.